In the convenience-services grid, the bill-payment entry currently opens the old life-payment screen. It should open the newer payment (JiaoFei) screen instead, so logged-in users reach the current bill-payment flow from this tile.

In BianMingFragment's item-click handler, the branch for the bill-payment tile first reads BaseApplication.getUserName(). It returns early when that name is empty, and otherwise builds an Intent for LifePayActivity. The login check is fine. The problem is only the destination, which still points at the older payment screen. The fix is to retarget that Intent at JiaoFeiActivity and swap the import to match. I'm not routing through some shared helper, because the other branches in this handler already build their Intents the same direct way.

The empty-username guard stays as it is, so users who aren't logged in still get no navigation. Some things still need a look: whether JiaoFeiActivity is declared in the manifest, and whether any other caller still depends on LifePayActivity. A test should confirm that tapping the payment tile with a username set starts JiaoFeiActivity, and that with an empty username nothing starts.